In the custom display colour screen, the up and down shade pickers start out as a gradient from white to the chosen colour. As soon as the user picks a new hue on the rainbow picker, the shade bar's start flips to transparent black, so the gradient looks wrong and lighter tints can't be chosen. The shade bars should always run from white to the currently selected colour.

During setup, the activity gives color_up_top and color_down_top a gradient from Color.WHITE to upColorValue or downColorValue. The existing comment even notes that the rainbow listeners later reset that start to 0. When a rainbow picker fires onColorChanged, the listener stores the colour in upColorValue or downColorValue, then calls setColors(0, color) on the matching top picker. An int 0 means fully transparent black, so after the first hue change the shade bar becomes a transparent-to-colour strip instead of white-to-colour. That is the whole bug.

The fix is to pass Color.WHITE as the start in both rainbow listeners, which matches initialisation. I'd rather make this direct substitution than add a new shared constant or helper, since the initial setup already uses Color.WHITE inline and only two call sites need it. The comment beside the initial setColors calls also has to change so it says the listeners keep the white start. A test should fire onColorChanged on each rainbow picker and then check that the corresponding top picker's gradient starts at Color.WHITE and ends at the picked colour, for both the up and the down pair.